SessionDto and several sibling classes import their equality and constructor-marker helpers from an unclear package, ph, and call them through opaque short names such as Intrinsics.b. Readers cannot easily tell what these calls do, and the classes stay tied to a helper package that the rest of the project is moving away from. The wanted outcome is for SessionDto to use the standard Kotlin runtime helpers under their real, descriptive names. Its equality rules should stay exactly as they are: field by field, with null matching null.

SessionDto today imports DefaultConstructorMarker and Intrinsics from ph. Its equals method first returns false for anything that is not a SessionDto. It then compares eleven fields in turn through Intrinsics.b: sessionId, programName, programId, time, localEpochDay, durationInSec, moodEmoji, notes, originalHistoryLine, isFrozen and updatedAt. It returns false on the first mismatch. From how it is used, b is plainly a null-tolerant equality check. The name says nothing, though, and ph is a dependency I want gone. The same pattern shows up in TempImage, PremiumPageDesign, ArticleViewState and DisplayState, SessionDaoImpl has similar short-named helpers from other packages, and those are being moved to kotlin.jvm.internal, kotlin.Unit, Continuation and the androidx types at the same time.

The fix here is to change the two imports to kotlin.jvm.internal and replace each Intrinsics.b with Intrinsics.areEqual. That keeps the class name Intrinsics, so the call sites change only in their method name. I'm not switching to java.util.Objects.equals, even though it would behave the same. Matching the sibling classes keeps the whole project consistent and shows that these are Kotlin data-class semantics. The field order and the early returns stay the same. hashCode and the other methods in the file still need a look for other ph calls, as does any constructor that takes DefaultConstructorMarker. I have to confirm that every reference to ph inside SessionDto is gone.

A test should pin down the equality behaviour. Two instances with all fields null are equal, and so are two with the same values. A difference in any single field, including null against non-null, makes them unequal. Comparing against a non-SessionDto returns false.